Two alert and feed behaviours are wrong. Tapping the pinned "save search" header in the listings list opens the alert confirmation without the current search: the map area, filters and typed place name are not carried over, unlike the map's subscription button. Also, deleting a single feed item offers undo only to logged-out users, so a logged-in user loses an item instantly with no way back. The list header should start the alert from the current search, as the map button does, and deleting a feed item should offer undo to logged-in users. Tests should cover both.

Today `saveSearch` in `ListingsVerticalListVM` only tracks the subscription-create started event and calls `fenlaVioCoordinator.cancel()`. It never hands the coordinator the bounds, filters or name, so the confirmation screen it leads to starts from a blank or stale search. The map's button evidently fills these in. In `NotificationsViewModel`, the undo prompt inside `trackDeletionById` sits behind `if (!appState.isLoggedIn())`. The test comment even records this, saying "the code offers undo only when logged out". That reads as an inverted condition, and the fix is to drop the negation.

For the list header, I want to fill the same coordinator fields the map uses instead of adding a second path. I set `bounds` and `defaultFilters` from `searchParams.value` when it is present, and `defaultName` from `appPreferences.searchBarText`, before the event and the `cancel()` call. If `searchParams` is still null, the old bounds and filters stay as they are. The name is still set in that case, which is an edge case I can accept.

In the test class, the search flow in `newAlertForCurrentSearchIsConfirmedAndCreated` gets split out so a new test can reuse it. One helper types text, picks a place, taps "Show results" and waits for the subscription button. Another confirms an alert and checks the stored name. The new test searches "Zür", picks "Zürich, Zürich", opens "4 results", taps "List header pinned" and expects an alert named "Zürich". That pins the name as coming from the search bar text, not from the full suggestion label. The existing test then becomes search plus button click plus confirm, and its behaviour does not change.

The feed deletion test now has to show that undo exists when logged in. After the first delete, the item disappears. Tapping "Core alert undo" brings it back, and the server still holds two feed items, so nothing was deleted early. A second delete, left alone, eventually drops the server count to one, which shows the delete goes through once the undo has passed. The rest of the test, deleting all after confirming and the empty state leading to alerts, stays as it is. I rename the test and rewrite its doc comment to match.